The Yaya line main page still builds its subject list on the old subject adapter. That adapter is being replaced across the app by a list adapter with a renamed API. This page needs to move to the replacement so it keeps compiling and behaving the same as before. Row actions must still reach the page's item action handler. Voice playback must stop when the activity pauses. Deleting a subject must still remove its row right away.

Today YayaLineMainPage holds a SubjectAdapter built over its subjects list. It installs an ItemActionListener through setOnItemActionListener and calls pause() on the adapter in onPause when the adapter is not null. After a pending delete succeeds it removes the entry at pendingPosition and pushes the list back with setList, then resets pendingPosition to -1. The adapter class behind those calls is changing in another file. It becomes SubjectListAdapter, its listener setter becomes setItemListener, pause becomes stopPlayback, and setList becomes updateSubjects. This page has to follow those names.

I'm keeping each call site doing the same job. I'm not rewriting the page around the new adapter, for example by letting it own deletion. The delete path depends on pendingPosition still indexing into subjects, as the comment there says. Mutating our own list and handing it back keeps that invariant where it already lives. The null check in onPause stays, because onPause can run before the list view setup creates the adapter. The constructor still takes the activity and the shared subjects list, so paging code that appends to subjects should behave as before. That only holds if updateSubjects, like setList, probably just swaps the reference and notifies.

Other screens that used SubjectAdapter probably need the same treatment, and I should search for leftover references. I also need to confirm that stopPlayback really halts audio rather than only pausing UI state. A test should check three things. Tapping a row action still reaches ItemActionListener. Pausing the activity during playback stops the sound. Deleting an item drops exactly that row and leaves pendingPosition at -1.